The form state class for program activities, along with sibling classes such as NewsState and the program-activity request and serializer, calls two helpers on tb.p_2 whose names, e and a, say nothing. One guards parameters, the other compares values. Anyone reading the constructor, copy or equals has to go and look up what these calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at the call site. Behaviour must not change: the same parameters are checked and equality works as before.

Right now ProgramUiState imports tb.p_2 and uses it in two ways. In the constructor, p_2.e(encoding, "type") and p_2.e(list, "sequenceList") guard two arguments. The strings, imageUri and the error codes are stored as given. The copy helper calls p_2.e on the merged type, title, description and sequenceList. In equals, every field except type goes through p_2.a, and type is compared by reference. From the argument pairs and the way the results are used, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: nothing at the call site says what happens.

The Kotlin runtime already has exactly these two operations, Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and kotlin.jvm.internal.Intrinsics is on the classpath for this code. I will swap p_2.e for checkNotNullParameter and p_2.a for areEqual, and import Intrinsics in place of tb.p_2. I considered keeping p_2 and only adding comments. That leaves an unexplained dependency in every data class, and the comments would drift from the code. A local helper with better names would just duplicate what the runtime already offers. Before relying on the swap, I still need to confirm that p_2.e and p_2.a behave the same as the Intrinsics versions, especially the exception p_2.e throws and its message, because callers or tests might depend on them.

The key point is to keep exactly the current set of checks. The constructor stays with type and sequenceList. The copy keeps its four checks: type, title, description and sequenceList. Because copy runs its checks on the merged values, a null argument whose mask bit is set is still fine. I am not adding or removing any check as part of this, and type keeps its reference comparison in equals. The doc comment on the constructor and the inline comment in copy both name p_2.e today. I will update them to name checkNotNullParameter so they still describe the code accurately.

The same helpers show up in the neighbouring classes, so I will make the same change there so the codebase doesn't end up with two styles. NewsState mirrors this class's constructor, copy and equals. The program-activity request calls p_2.e on every constructor argument except id, using the wire key names. Its serializer checks the decoder, encoder and value, and compares each string field to "" to decide whether to write it. Each of these gets the matching replacement, and the comments that mention p_2 are reworded. Other files that use tb.p_2 probably need the same change, and once they are done I should check whether anything still imports it.

Here are the edge cases I am watching. First, areEqual has to treat two nulls as equal and a null against a non-null as unequal, since the error-code and imageUri fields are often null. Second, the serializer's default-skipping depends on comparing with "". If that comparison behaved even slightly differently, fields would be written or dropped unexpectedly.

A test should pin down several things. Constructing ProgramUiState with a null type, or a null sequenceList, is rejected and the report names that parameter. Null strings, imageUri and error codes are accepted by the constructor. Copy rejects a null title or description only when that value is the one actually used. Equals treats instances that differ only in a nullable field as different, and identical instances, nulls included, as equal. For the serializer, a value whose string fields are all "" should encode no fields unless the encoder asks for defaults.